The comment posting screen shows no feedback while a text-only comment is being posted or a picture is being processed. Users get no sign that work is in progress, so they may think the app is stuck or tap post again. A standard "loading" indicator should appear during these operations.

Right now CommentPostActivity keeps the posting state in fields such as filePath, bmap and mThread. It has no progress indicator of its own, so nothing on screen says a post or a picture is underway. The project already has ProgressDialogHelper, which MainActivity uses through a loadingHelper field. Reusing it keeps the look consistent and is simpler than building an AlertDialog by hand the way pictureMenuDialog is built. ProgressDialogHelper is getting show() and dismiss() as aliases for showDialog() and dismissDialog(), because those are the names the comment screens call.

I give the activity a public loadingDialog field and create it in onCreate right after setContentView, using getString(R.string.loading). Building it after setContentView means the activity context is ready. I have not yet checked that the activity's rotation handling on large screens leaves the dialog attached.

The places where a text-only post or picture processing starts and ends must call show() and dismiss(), and error paths must dismiss it too. A test should confirm the dialog is visible during posting and gone after success or failure.